Several screens set Table and Group alignment and origin with the bare integer 1, as in stage.align(1) and setOrigin(1). Nothing in the code says that this means "center", so the intent is unclear and easy to get wrong. These calls should state the alignment they mean in a readable way.

In the crib screen's constructor, the root Table is built with stage.align(1). In libGDX, 1 is the center alignment bit, so the table already centers its contents. A reader has to know the bit layout to see that, and a later edit could slip to 2 or 8 and quietly change the layout. The same magic 1 is passed to setOrigin and align across most screens and in CardHighlight, including the score screens, BetScreen and BuyScreen. Those screens rely on the origin being centered so their scale transforms pivot correctly.

I'll use libGDX's own Align.center and import com.badlogic.gdx.utils.Align in each file. I'm not writing a local constant, because the library already names the value. Align.center equals 1, so behavior should stay identical. No test needs to change. A visual check that screens still center and scale from the middle is enough, and I'll grep for any remaining align(1) or setOrigin(1).